The full wallet activity list ("सर्व पहा" from the wallet) opens without a localized page title. Users in Marathi see the transactions with no "अलीकडील व्यवहार" heading above them. The page should show that title above the newest-first list of transactions.

Today WalletActivityListingFragment gets its BAWalletViewModel, binds it as the layout's items and observes rewardsEvents and apiErrorEvents. Nothing in that setup pushes the wallet labels into the view model, so the listing's title stays empty. WalletTest reflects this: after tapping "150" and then "सर्व पहा", the first text it reads is the newest transaction's name, "Coins used on order", followed by date, sign and coins. The fix is to call viewModel.bindWalletLabels() right after binding. This probably fills in the same localized labels the main wallet screen already uses, which is better than hard-coding a string in the fragment.

With the title in front, every index in the test shifts by one. The test should check that text 0 is "अलीकडील व्यवहार", then the name at 1, the sign at 3 and the coins "50" at 4, skipping the date at 2. The containsAll check for the older entries stays as it is.